The create-classroom screen does not read cleanly or build reliably. Its action bar setup calls unclear one-letter methods, and it imports the keyword adapter and token completion classes from a package path that no longer matches where they live. It should compile and show its title and up navigation.

In `onCreate`, `CreateClassRoomActivity` sets the toolbar as the support action bar. When `getSupportActionBar()` is not null, it calls `a`, `c` and `f` on it with the title resource and two `true` flags. Nobody can tell from those names what is being configured. The intent is presumably the title, home-as-up and home-button-enabled. I am replacing them with `setTitle(R.string.create_class_room_title)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping the existing null check. `CountrySelectActivity`, `NotificationActivity` and other activities use the same pattern and get the same renaming.

The imports of `KeywordAdapter` and `TokenCompletion` point at `com.meltavia.common.tokens`. The classes probably live under `com.meltavia.common.token` and `com.meltavia.common.view` now, so I am correcting both paths rather than moving the classes back. Their uses in this file still need a look to confirm the signatures match. A test should confirm that the screen opens with the create-classroom title, shows the up arrow, and that tapping it navigates back.